The calendar's data-tab filter (importance, publish state, country) has no test coverage. A new test for it has to swipe the week strip back to last week, where every figure is already published. That swipe simulation exists only as a private helper inside the day-navigation test, so other calendar tests cannot reuse it. It should be shared.

Right now `CalendarScreen` knows how to find the week `GridView`, tap a day with `tapDay`, and wait with `waitLoaded`. The swipe lives as a private `fling` in `CalendarDaysTest`. It dispatches an `ACTION_DOWN`, three `ACTION_MOVE`s and an `ACTION_UP` across x 900→100 or 100→900 at y 50, 10 ms apart, then waits for loading. The new filter test needs the same gesture. Copying it would leave two versions to drift apart. The screen object already owns `week()` and `waitLoaded()`, so I am moving the helper there unchanged: -1 moves to the next week, 1 to the previous, and it waits afterwards just like `tapDay`. The days test then calls `screen.fling`, and its private copy goes. Its `SystemClock` and `MotionEvent` imports probably become unused and need a look.

The filter test taps Wednesday and flings back one week. It then checks the shown titles against the backend's day data for each filter state. The unpublished branch in `DataFragment` currently keeps entries whose publish value text is non-empty, which looks inverted. That test should pin the empty-list tip when filtering for unpublished figures on a fully published day.